Our UI tests click dialog buttons with a bare performClick() and fire list-row clicks with performItemClick(null, …), even when no real row exists or the row is hidden or zero-sized. So they can pass on screens a user couldn't tap. Clicks and row taps in tests should behave like a real finger, and refuse what a user couldn't touch.

Today press() finds the view with the given text in the latest dialog and calls performClick() on it directly. The callers in the tests use kinds.performItemClick(null, position, id), passing no row view and a hand-picked id. Neither path checks that the target is actually laid out and visible. I'll route press() through Screens.click, which the other tests are also moving to for clicks on ordinary views. For ListView rows I'll add a helper that takes the list and a position. It waits until getChildAt(position) exists, and throws an AssertionError if the row isn't shown or has zero width or height. Only then does it call performItemClick with the real row and getItemIdAtPosition, and it finishes with a waitUntil so posted work settles.

getChildAt indexes visible children, not adapter positions. That matches only while the list isn't scrolled, which holds for these short lists, though it is probably worth noting. ChoosersTest, SetHuodongActivityTest and SetHomeAdvertActivityTest need their row clicks switched to the helper. The tests should show that a tap on a real row still opens the next screen.